TokenListBuilder no longer fits the RecordSource contract that the sheet reader now drives. Its callbacks and the exception it declares don't match what the reader calls and catches. It should plug in as a record sink again, building its segments exactly as before.

TokenListBuilder marks startSegment, setTokens, finish and getSource as @Override and declares TokenException. The listener that feeds a RecordSource now calls selectName, fetchRows, clear and getFormatter, and it catches SheetSelectionException. So this class probably no longer compiles against the interface and can't act as a sink. I will rename the four methods and switch the exception type so they line up. I won't keep the old names next to the new ones, because @Override forces the match and duplicate entry points would only be dead weight. The source field is already a FormatSettings, so getFormatter can return it unchanged.

The method bodies stay the same. selectName flushes any non-null current segment. fetchRows returns true straight away for a null or empty line. clear pushes a pending current segment. I still need to check whether any other code calls the old names or references TokenException. A test should drive the builder through selectName, several fetchRows calls and then clear. It should check that each segment is collected, that the last one is flushed by clear, and that null and empty lines return true.